The generated Vxml element classes all parse their input with UJAXP.getDocument(source, 2). The bare 2 is a magic number, and a reader cannot tell which parser option it selects. The setup overloads for String, URL, InputStream, InputSource and Reader should state clearly that they ask for a namespace-aware parse. Parsing behaviour must stay exactly the same.

Each setup overload in VxmlS, and the same five overloads in VxmlSentence, VxmlP, VxmlPARTOFSP, VxmlPRON and the other element classes, hands its source to UJAXP.getDocument with the integer 2. It then passes the resulting Document on to setup(Document). The 2 is a flag that turns on namespace awareness in the parser. Nothing at the call site says so, and the value is copied across dozens of generated methods. If UJAXP ever renumbers its flags, every copy silently means something else. I want each call to name the option through a named flag on UJAXP, which UJAXP.FLAG_NAMESPACE_AWARE already provides.

This is a readability change only. The named constant must equal 2. If it had a different value, parsing would change, for example losing namespace handling and breaking how element and attribute names resolve against the RNS namespace. I need to confirm the constant's value in UJAXP before relying on it. Every overload in each class needs the same edit: uri, url, in, is or source, and reader. A quick search for "getDocument(" calls whose second argument is a literal digit should show any call sites that still need changing. A test can parse a small namespaced document through each overload and check that the root element's namespace URI and local name come back the same as before.